The bulk-data callback in the group feeds screen is typed against a JSON class and a callback interface whose names are unclear single letters and packages. It should use the readable Gson and network callback types that the other screens are moving to, with no change in behaviour.

Today BulkDataCallback implements ApiCallback<k>, with k taken from com.google.gson and the callback from mobi.calrono.app.v. Its onSuccess hands the response to a BulkDataParseTask running on CalronoAsyncCall, so parsing and storing happen off the calling thread and the reset flag goes along with it. Nothing in that logic needs to change. The problem is only the names: k should be JsonElement, and the callback should come from mobi.calrono.app.network. The other callers are being moved to that package in the same pass, and a class left on the old one would not compile against it.

I am keeping the class shape as it is and only retyping the interface parameter and the onSuccess signature. The new ApiCallback also has an onSuccess(String) overload at the end of its error-message default chain. With T as JsonElement, that overload stays separate from onSuccess(JsonElement), so an error message cannot reach the parse task. The error and failure overrides in the middle of this class still need a look to confirm they match the new method signatures. A test should check that a successful JsonElement reply starts BulkDataParseTask with that response and the same reset value.